Each tab of the trading hall, including the 委托 (entrust) list, shows only the first page of its portal list. The rest of the list can never be reached. When the user scrolls to the end of a tab, the next page should load, and loading should stop once every record has been shown.

Today DelegationFrag's fetch maps the reply straight to a list of rows. It returns null unless the code is "200". The base TradeListFrag only ever asks for page 1 and replaces its items with the result. The mapping throws away the reply's record count, so the base class cannot know how many pages exist or when to stop asking for more. That is why the list stops at page 1.

I'm moving the base class to two type parameters, the reply and the row. fetch will return the raw reply, and two hooks will read it: items keeps the "200" check, and recordCount returns 0 when getData() is null. The base class can then turn the count into a page total using the page size, and hand each page to the adapter, which will drive loading on scroll. I prefer this to a wrapper type, because each subclass's reply already holds the count.

MatchFrag, BiddingFrag and GroupBuyFrag need the same change. A test should check that a record count of exactly one page gives one page, one more record gives two, and that a null getData() yields no rows and a count of 0.